The regional guide has several rough edges that users hit. When a list fails to load, its progress row spins forever instead of showing the empty view. A search page that fails is never requested again, even once the server answers. The map links from a location or event page pass the address to the map app unencoded. The region picker keeps asking for location after it closes, and shows no nearby regions when fewer than three exist. A calendar picker with no preset date ignores a tapped day and leaves the month unlabelled. An event list opened without data crashes when restored. All of these should behave sensibly and be covered by tests.

Today, when a resource fails to load, `ResourceAdapter.load()` has an empty `onError`. `isLoading` stays true, so the adapter keeps showing the progress row and the list never reaches its empty view. The fix is for `onError` to clear `isLoading` and call `notifyDataSetChanged()`. An error then looks the same as an empty result. I would rather do that than add a separate error row, because the empty view already exists in every list. The comment on `load()` has to change with it. The matching test opens the genres screen while `http.proxyPort` points at a closed port, lays it out, and checks that the adapter's first view holds `R.id.list_empty_text`. The test restores the stub server in a `finally` block.

The retry case is related. A paged list whose page request failed should ask for that page again. Then a search started while the server is unreachable still fills in once the server is back. The paging code is not in this file, so I still need to look at how the page request is made again. The test starts a search for "toneel" with the closed port, restores `StubServer`, waits for loads, and expects "P101-0,P101-1,P101-2,P101-3,". Both tests need `closedPort()`, so I am moving it from this test class into `AppTestCase` as a protected helper. Other test classes can then use it.

The map links in `LocationActivity` format the query straight into `geo:0,0?z=14&q=%s` and call `Uri.parse`. The comment even says the query is not URI-encoded. I will wrap the query in `Uri.encode` and update the comment. Commas and spaces become %2C and %20, and the parentheses are left as they are. The tests for both the location page and the event page must expect the exact encoded string. The event page probably builds its own link the same way, and that needs a look too.

For the region picker, I am pulling the stale-fix setup into a `staleFix()` helper. It ages the GPS fix by eleven minutes and returns the `LocationManager`. One test reuses it as before. A new test builds `SwitchActivity` through an `ActivityController` and waits for loads. It confirms there are GPS location requests, then pauses, stops and destroys the activity and expects no requests left. The picker must remove its listener on teardown, or the manager keeps a reference to a dead activity. The nearby row also has to cope with fewer than three regions. For that test I will run a small `HttpServer` on the loopback address that serves two regions. I point `http.proxyPort` at it, expect "|Amsterdam,Utrecht", and then stop the server and restart `StubServer`.

`CalendarDatePicker` built without a date from code should still label the month from the start and take a tapped day. The test constructs the picker directly. It checks the month label against the current month, clicks the fifth cell of the first row, and expects day 5 of this month from `getDate()`. The picker probably needs its current month set up in the constructor and not only when a date is set; I will confirm this in the view.

`EventListActivity` started with no resource crashes across save and restore. The test drives pause, `saveInstanceState` with an empty `Bundle`, stop, restart, start and resume, and then asserts the activity is not finishing. That pins the null-resource path in state saving. Alongside these, the parser tests gain two cases. An event without a start should stop the maxDate cut, and whitespace between location elements should be skipped.